Several test classes each keep an identical private copy of the blocking "save and wait" helper. InsuranceTest and CreditScoreTest borrow PayCenterTest's copy, which ties unrelated tests to the pay-center test class. The test suites should share one helper for saving a model object and waiting for it, alongside the other shared test support. That way a fix to saving behaviour lands in a single place and tests stop depending on each other.

Right now WayBillTest, PayCenterTest, FleetTest and FreightMarketTest each define a static save(JFObject). Each copy does the same thing: it calls saveInBackground, puts the success flag or the JFUserException or JFIOException into an AtomicReference, waits with Wait.until("save", ...), and asserts that the result is Boolean.TRUE. InsuranceTest calls PayCenterTest.save for the insurance record, the driver and the waybill, so it quietly depends on PayCenterTest. I'm moving the helper into testsupport.Accounts, which already holds signUp, so it sits next to the other account helpers that every suite uses. Making PayCenterTest's copy the canonical one would keep the cross-class coupling. A brand-new support class would spread helpers thinly.

In classes that call save unqualified, a static import of testsupport.Accounts.save keeps their call sites unchanged. InsuranceTest and CreditScoreTest get a plain import of Accounts and call Accounts.save. InsuranceTest still uses PayCenterTest.dispatcher and mainOnTradeTab, so that dependency stays. Any leftover imports of AtomicReference, JFCallback and the exception types probably need a look and a cleanup. There is no new behaviour to test. The existing suites must compile and pass with the shared helper. In FreightMarketTest I'm also waiting for the operation_succeed toast after the company is created, because that save's success opens the login screen and shows the toast only afterwards.